The TV sign-in status strings ("not_started", "in_progress", "done", "failure") and the JSON keys for the sign-in status event are written out as literals in the model classes, even though HomeSSOConstants already defines them. The comment in that constants object even admits the status values are repeated rather than read. If the TV protocol changes a string, it has to be fixed in several places, and they can quietly drift apart. Make the constants object the one source of these values.

Today SignInStatus gives each enum entry its wire string as a literal. fromValue then repeats the same four literals in a when block that assigns a nullable retVal, falls back to SIGN_IN_NOT_STARTED when nothing matched, and returns it. TVSignInStatusEvent also reads "sign_in_type", "status" and "custom_data" as literals. HomeSSOConstants has KEY_STATUS and STATUS_ values, and a doc comment that says SignInStatus repeats those strings itself. So the same strings live in two places, with only a comment tying them together.

I'll have the enum values and the when branches point at HomeSSOConstants.STATUS_NOT_STARTED, STATUS_IN_PROGRESS, STATUS_DONE and STATUS_FAILURE. In the same pass I'll turn fromValue into a single when expression with an else branch, which replaces the nullable variable and the separate null check. I could also have fromValue search entries by value, but keeping the explicit when keeps the mapping easy to read and matches the existing style. Unknown strings, including the empty string that optString returns for a missing key, must still map to SIGN_IN_NOT_STARTED. The constants are const vals, so they work as when branch conditions. The object is internal, and it is probably in the same module.

TVSignInStatusEvent should read its keys through KEY_SIGN_IN_TYPE, KEY_STATUS and KEY_CUSTOM_DATA. I still need to confirm that those constants hold exactly the strings in use now. The stale comment in HomeSSOConstants should be cut down to mention only KEY_REGCODE. A test should check that each of the four status strings maps to its entry, that fromValue(x.value) gives back x for every entry, and that unknown and empty input fall back to SIGN_IN_NOT_STARTED.